Loading the bundled moon data opens a reader over an input stream. That reader is never closed, so the stream leaks each time the data is loaded. It should be closed once parsing finishes, and also when parsing fails partway, so the resource is always released.

Right now MoonDataStore wraps the input stream in an InputStreamReader, then a BufferedReader, then a JsonReader. It hands that JsonReader to a Gson built with a DateTypeAdapter for Date fields and stores the parsed JData in cachedData. Nothing closes the JsonReader, so the underlying stream stays open. That happens on success, and it also happens when fromJson throws. Closing the outermost JsonReader cascades down through the wrapped readers to the stream. So I only need to close that one object, and I'll note this in the comment.

I'll put the parse in a try and close in a finally, so a malformed payload still releases the stream. The file already uses Kotlin runtime helpers like Intrinsics, so I'll call CloseableKt.closeFinally(jsonReader, null), which matches that style. The assignment to cachedData stays as it is. For tests, I'd check that the data still loads after startup, with getData() not null.